The group-aware penalty classes in the ralrazo.penalty package type group roots, hierarchy entries and the nodes whose bounds they look up as Bend. These values are groups and graph nodes: they are measured with the graph's node bounds and tested against the group hierarchy. Describing them as bends misstates what they are, forces misleading casts, and makes the classes awkward to use with the rest of the graph API. The penalty code should speak in terms of graph nodes throughout, so that its types match what it actually handles. Penalty results must stay exactly the same.

GroupCrossingPenalty keeps leftRoot and rightRoot as Bend. In touchesGroup and findNearestFree it casts every entry of the group lists to Bend. Its helpers insideRightBounds, insideLeftBounds, isAncestorOfRoot, isAncestor and within all take Bend parameters. Yet everything it does with these values is node work. within passes the value to getContext().getGraph().getNodeBounds, hierarchy.isGroup is asked whether it is a group, and isAncestor walks upward until it reaches hierarchy.getRoot(). The element type is wrong for what the code does. The lists from groupsOf probably hold nodes, and the hierarchy and bounds APIs probably expect nodes, so the Bend declarations and casts only mislead.

The fix is to retype these fields, parameters, locals and return values as app.graph.Node and to import Node instead of Bend. I am not changing the logic. findNearestFree and findNearestFreeOther keep their while loops that run at most once. The EPSILON growth in within stays as it is. isAncestor still starts at leftRoot, so leftRoot counts as its own ancestor, and it still never matches the hierarchy root. The checks against rightBounds and leftBounds stay in the same order.

I could keep Bend and convert only where the graph API is called. I could also drop the casts in favour of plain Object. The first keeps the wrong concept in the fields and signatures, and Segment, which carries the roots, would still say Bend. The second throws away type information the code relies on. Using Node throughout is the smallest change that makes the types honest.

The same pattern runs through the sibling classes, so they have to change together with this one. GroupMinDistancePenalty mirrors this class almost line for line. Segment stores leftRoot and rightRoot and exposes them through getters. CrossingPenalty's findEntryNode and findExitNode iterate paths as List<Bend>. MinDistancePenalty holds sourceNode and targetNode and scans outgoing elements as bends; there I also rename the local and the comment from "bend" to "node". Whatever code constructs Segment or assigns the roots still needs a look, because those callers must pass Node. The raw-list casts are unchecked, so the compiler will not catch a list that really contains something else. If some list held genuine Bend objects that are not nodes, the new casts would fail at run time. Before finishing I need to confirm what groupsOf, outerGroups and the path lists actually contain.

A test should pin down that the penalties behave exactly as before on a small graph with nested groups. It should cover an edge whose target lies in a group the source is not in, both inside and outside the right bounds. It should cover the reverse case against the left bounds, and a case where the only free group is an ancestor of leftRoot and so does not count in touchesGroup. It should also include rectangles that merely touch, to confirm that the EPSILON growth still makes them intersect, and it should check that no ClassCastException occurs while the group lists are walked.